Two bugs in the handwriting OCR input handler. When a recognized face/character span is inserted in the middle of existing text, the indices of the spans after it come out wrong, so later edits and lookups hit the wrong span. Separately, an empty canvas is still sent for recognition instead of showing the "nothing drawn" message. Both should behave correctly.

When a new FaceSpan goes in at the cursor, its index is set to cursorPosition/4, and then every existing span at or after that index should shift up by one. Right now the loop walks the array from getSpans starting at position faceSpan.index and bumps everything from there on. That assumes the array order matches the logical index order, which getSpans does not clearly promise. Spans that already sit at or past the insertion point but appear earlier in the array are skipped, and ones that come before it can get bumped. The fix is to visit every span and increment only those whose own index is at or above faceSpan.index. This does not depend on array order, and it also copes with the array being shorter than the index. A test should insert at the start, in the middle and at the end, and check that the indices come out as a contiguous, correctly ordered sequence.

For the empty-canvas check, the terminator record is appended before the length is tested. It is "-1,0,-1,-1", already ten characters, so the length can never be below 10 and the message-3 path never runs. I will capture the buffer length before appending and compare that value instead. A test should confirm that an untouched canvas sends message 3 and that a real stroke still goes on to the network check.